On the sign-up form, once the e-mail field has shown the invalid-address error, fixing the address and leaving the field does not clear that error. The user keeps seeing a complaint about an address that is now valid. The error should go away as soon as a corrected address is entered and the field loses focus. Separately, we want coverage showing that the subscribe checkbox and the terms and privacy texts near the bottom of the form are readable on a small 360×740 dp screen once the user scrolls down to them.

In RegistrationNewFragment's field validation, the e-mail branch only acts in one direction. When `arguments` is null, the text matches `mEmail`, and `AccountHelper.isEmailValid` fails on the trimmed text, it calls `showErrorOnField` with the invalid-email string. Nothing handles the valid case, so the container stays visible after the user corrects the address. The smallest fix is an `else if` under the same `arguments == null && textsMatch(text, mEmail!!)` guard that calls `clearFieldError(mEmail!!, emailErrorContainer)`. Keeping the same guard means the clearing runs only under the same conditions as showing. I still need to check that `clearFieldError` hides the container, since the test expects `GONE` and not just empty text.

For the test, I'll extend the existing invalid-email case. After it asserts the error is visible and `register` is disabled, it sets a valid address and fires the field's `onFocusChangeListener` with focus lost, the same path the blur takes. Then it asserts the error container is `GONE`. I'm not asserting that `register` becomes enabled, because that probably depends on other fields.

The readability check is a new test with `w360dp-h740dp` qualifiers. It opens the form, scrolls `scroll_view` to the top of `subscribe`, idles the main looper, and passes the subscribe checkbox, terms text, terms link, "and" separator and privacy link to `ReadableViews.assertReadable`. Scrolling first matters, because without it these views are likely off-screen on a short display and the check would be meaningless.